TouchPhase builds and exposes its entries through the unclear types e3.a_2 and me.a_2 instead of Kotlin's standard EnumEntries. This is inconsistent with the other enums, such as NetworkType and HttpRequestMethod. It should use the standard Kotlin enum-entries API so callers get a familiar, documented type.

Right now TouchPhase builds $ENTRIES by calling a_2.q(values()) and types it as me.a_2. getEntries returns me.a_2<TouchPhase>. These names say nothing about what they are, and the other enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). TouchPhase should match them. I could keep a local alias or wrapper, but the standard library already provides exactly this. So I replace the import with kotlin.enums.EnumEntriesKt and fully qualify kotlin.enums.EnumEntries for the field and the return type.

The entries still come from values(), so the order stays the declaration order. Each constant keeps its explicit number, so getTouchPhase is unaffected. Callers of getEntries that expect me.a_2 probably need a look, because the return type changes. A test should check that getEntries() returns the constants in declaration order ending with Ended and Canceled, and that its size matches values().